The seller-info request helper in the agent activity package still refers to the seller info model as a nested member of the old `ApiModels` holder. Other request helpers are being moved to the standalone model types in `app.agent.model`. This helper should return and convert to the standalone `AgentSellerInfo` so that every caller agrees on one seller-info type and the build keeps compiling. Behaviour stays otherwise unchanged.

Today `DataEmptyCallback` builds a POST `BodyRequest`, applies the caller's block after the path, method and tag, and then runs the `ApiRequestInterceptor` if one is set. It executes the call with `buildNullableRequest` keyed on `ApiModels.AgentSellerInfo`, then converts through `onConvert` with the nullable type. Cancellation and `NetException` are rethrown, and other converter errors become `ConvertException`. The only problem is the type it names. Alongside this, the sibling helper `postSellerInfoRequest` is moving from `model.SellerInfo` to `app.agent.model.AgentSellerInfo`, and the wallet helper is moving from `ApiModels` to `StaffFiltersModel`. Keeping the nested reference here would leave two seller-info types in play, and it probably breaks once the holder no longer exposes it.

The fix is mechanical. I swap the import to `app.agent.model.AgentSellerInfo` and use it in the return type, the class passed to `buildNullableRequest`, and the `typeOf` call. I keep the nullable target so a null body still returns null instead of failing, and I leave the catch order alone. Callers of `DataEmptyCallback` that name `ApiModels.AgentSellerInfo` still need a look. A test should check that a null response yields null, that a valid body converts to `AgentSellerInfo`, and that converter failures are still wrapped in `ConvertException`.